The audio player's API is confusing to read and call. Its pause helper takes a flag called `abandonFocus`, but passing true actually *keeps* audio focus and the Wi‑Fi lock, which is the opposite of what the name says. The player also calls oddly suffixed media-player methods instead of the usual pause, stop, volume and data-source calls. The permission check is exposed as a function where a read-only property fits better. I want names that say what they do, so callers stop passing the wrong value, with no change in playback behaviour.

Today `stopPlayback(looping, abandonFocus)` stores `looping`, pauses the player through `pause2()`, and only when the flag is false releases the Wi‑Fi lock and calls `keepAlive?.abandonFocus()`. The doc comment already says true means "do not release focus and the Wi‑Fi lock". So the flag really marks a transient pause, and the name `abandonFocus` says the reverse. I'm renaming it `focusTransient` and keeping the `if(!...)` branch exactly as it is, so the behaviour does not move. Any caller that passes the argument by name has to be updated, and I need to check them all.

The media-player calls `pause2`, `stop2`, `setVolume2` and `setDataSource2` have unclear suffixes. I'm replacing them with plain `pause`, `stop`, `setVolume` and `setDataSource`. Before I do, I need to confirm that the plain versions on the player type handle state the same way as the suffixed ones, for example pausing or stopping from an invalid state. If they don't, this rename changes behaviour. `setDataAndPrepare` still catches `IOException` around `setDataSource` and `preparePlayer`. `isGranted` becomes a `val` with a getter. The expression stays the same: it is true only when `keepAlive` exists and `requestFocus()` returns false. The interface the class implements has to declare it as a property too, and every call site needs to drop the parentheses. In the same spirit, `PlaybackEvent.OnComplete` renames its field to `isLooping`, so anything that reads `.looping` or destructures it needs a look.

For tests, I'd pin down four things. `stopPlayback(focusTransient = true)` keeps focus and the Wi‑Fi lock. The default call releases both. `isGranted` returns false when `keepAlive` is null and reflects the negated `requestFocus()` otherwise. `OnComplete` carries the looping value through.